The product-detail child-click listener relies on cryptic library types and members: the interface `a.a.a.a.a.l.a_2`, a callback `h`, an adapter field `a_5`, and a router call `a.d.a.a.d.a_2.b().a(...)`. It also imports `AppUtils` from a base-module package while other shop, cart and profile classes are moving to one shared `AppUtils`. The listener should use the real adapter, listener and router APIs and that shared utilities class, without changing what happens on click.

Today the listener returns early for the "-1" placeholder product. Otherwise it dispatches on the clicked view id. The evaluation links open "/shop/evaluation_type" with the product id as "parameter". The SKU row opens the SKU dialog in mode 0. A related-product card reads the bean at the clicked position from the adapter's data list, writes its id into the shared param and navigates to "/shop/details". The logic is fine. The problem is that the adapter, listener and router dependencies go through names like `a_2`, `h` and `a_5`, which tell a reader nothing.

I'll implement the BaseQuickAdapter `OnItemChildClickListener` and override `onItemChildClick`. Data comes from `adapter.getData()` and routing uses `ARouter.getInstance().build(...)`. This matches how `ItemClickListener2` and `ShopHomePresenter` are being converted alongside. `AppUtils` comes from `app.attrs`, where the sibling classes now import it. I am leaving `navigateWithShopParam` as it is, so it probably still exists under that name on the new class, but I'll confirm that.

The cast to `DetailProductBean` still assumes the clicked row is that type. I am keeping the assumption as it is, not adding an instanceof guard here, since the item-click path already handles mixed rows on its own. The presenter wiring that registers this listener probably needs to type-check against the renamed interface, so I'll look there.

Tests should pin down four things:
- a placeholder product ignores every click;
- each view id reaches the same route with the same extras;
- the param id is overwritten before "/shop/details" opens;
- the SKU row still passes mode 0.